One-dimensional barcodes such as EAN-8 come back from the ZXing reader with only two result points, the barcode's two ends on the row where it was read. The rest of the app expects a detection with corners and an angle, and nothing yet pins down how those two points fill it in. I want a test that fixes this mapping, so that a change to the reader cannot silently break the outlines and angles built for 1D codes.

When ZXing decodes a 1D format, it reports two result points rather than the three or four a QR code gives. ZxingBarcodeReader then builds a DetectedBarcode whose detection has first, second and third points and an angle. The agreed reading is that the first point is the first corner and the far end stands for both the other two, so second and third are the same point. I want a test that checks the real reader end to end rather than one that hands in a hand-made result. It needs a synthetic bitmap, and in Robolectric that means an IntArray turned into a Bitmap.

I draw an EAN-8 for "12345670" with EAN8Writer at 3 px per module, starting at x = 100 on a white 400 × 300 canvas, with bars 60 rows tall. I construct ZxingBarcodeReader with the application context and the boolean flag set to true, call scanBitmap on the bitmap, and I expect a single result. The test checks the text and that the type is BarcodeType.EAN_8. It checks that detection.first.x is near 104 and detection.third.x is near 296, each within 3 px, because ZXing's end points fall near the guard bars rather than exactly on the drawn edges. It also checks that second equals third and that the angle is near 0 within 1 degree, since the code is horizontal. The loose tolerances keep the test from depending on exactly which row ZXing scans.